The album screens call into the pull-to-refresh library through one-letter names such as q, g, a(), b() and j(). These names make the refresh listeners hard to read and hard to check against the library. The listeners should use the library's descriptive API names, and their behaviour should stay the same.

PullRefreshListener implements the library interface q. Its a(g) method stamps the current date and time as the last-updated label and reloads the photos for AlbumDetailActivity. Its b(g) method is empty. The class comment describes it in those same opaque terms. I want it to implement PullToRefreshBase.OnRefreshListener2 instead, with a renamed to onPullDownToRefresh and b renamed to onPullUpToRefresh, both taking a PullToRefreshBase. I will keep the method bodies exactly as they are and only reword the comment. The pull-down path must keep doing the work, and the pull-up path must stay a no-op.

This works only if the library exposes those names, so the imports and overrides have to match the real interface. Otherwise @Override will not compile. The same rename belongs in AlbumRefreshListener. The load callbacks also call gridView.j(), and those calls should become onRefreshComplete(). Other call sites into the library probably still need a look. A test should check that a pull down sets the label and reloads, a pull up changes nothing, and the refresh indicator is still cleared after a load.